The import screen unpacks zip entries into the cache in two separate places, each with its own copy of the same byte-copying loop, and the two copies have drifted. One closes its output through a scoped block. The other closes its streams by hand, so a read or write failure partway through leaves the cache file's streams open. I want both import paths to unpack an entry the same way, always releasing the output file, while still passing the resulting cache path to `readFile` as today.

The first import path loops over a `ZipInputStream`, while the second reads only its first entry. For each non-directory entry they handle, they build a target with `cacheEntryPath(ze.name)`, open a `FileOutputStream` wrapped in a `BufferedOutputStream`, copy in 1024-byte chunks until `zis.read` returns -1, call `zis.closeEntry()`, and hand the path to `readFile`. The first copy already uses `use` on the buffered stream, but it also calls `bos.close()` inside that block and `fout.close()` afterwards, both redundant. The second copy has no `use` at all. If `read` or `write` throws there, neither `bos` nor `fout` is closed.

I'll pull the copy into one private helper, `extractEntry(zis, ze)`, that returns the cache path, so each call site becomes `readFile(extractEntry(zis, ze))`. Inside it, I open the `FileOutputStream` directly inside the `BufferedOutputStream` and let `use` close the outer stream, which also closes the file stream. That removes the separate `fout` variable and the double closes. I keep the same buffer size and loop shape so the bytes written don't change. `zis.closeEntry()` stays after the copy, as in both current versions. On failure it is still skipped, and the exception propagates just as before. I mark the helper `@Throws(IOException::class)` to match the surrounding methods. The callers keep their own `isDirectory` checks, and the first path's other branch, the one that reads from `f.absolutePath`, stays untouched.

A test should import a zip with several file entries through each path. It should check that each entry the path reads lands in the cache with identical bytes and that `readFile` gets the right path. A stream that fails mid-copy should surface an `IOException` and leave no open handle on the partial cache file.